The dialog code uses inconsistent names for the same ideas. The OTP alert shows registration success through one method and sign-up OTP success through another. A single `message` field holds both the success text and the guest-ping prompt. The plain alert dialog has several differently named show methods and callbacks. I want one consistent vocabulary so callers stay readable and don't confuse the success text with the prompt text.

On a single registration result, this handler builds an `OTPAlert`. It puts the login hospital (default empty) into `hospitalName` and the "User registered successfully with UHID … at …" text into `message`. For that text the hospital falls back to "Example Health Centre". It then calls `showDialog` with the `SignUpFragment` tag and a `RegistrationAlertListener` that gets the whole reply. The sign-up OTP path shows the same kind of success through `showAlert`. The guest-ping and email-confirmation flows reuse `message` for prompt text. So one field has two meanings, and two entry points do one job. I'm giving `OTPAlert` separate `title`, `successMessage` and `hint` fields and a single `showSuccess`. I'm not keeping `message` and adding aliases, because that would preserve the ambiguity.

In the same pass, `MyAlertDialog` settles on `buttonText`, `showDialog` and `onPositiveClick`/`onNegativeClick`. Every caller (`EditProfileActivity`, `OnlinePaymentActivity`) has to move with it. `OTPAlert`'s layout binding probably also needs checking so each field reaches the right view. A test should pin the exact success text with the default hospital, the empty title when no hospital is saved, the `SignUpFragment` tag, and that the listener receives the full reply.